The Robolectric tests for the intercom monitor screen and the intercom call screen each carry their own copy of the same helpers. Each declares its own UniHost, finds views by id, clicks and idles the main looper, reads the host's last answer, and reads the latest dialog's tip text. The copies can drift apart, and every new screen test would copy them again. Both tests should share one definition of this plumbing and keep their current behaviour.

Right now IntercomMonitorActivityTest and IntercomCallActivityTest each declare a private UniHost built with false and a screen field. Each also has its own view, click, idle, last and lastDialog helpers, and these do the same thing in both files. I want them in one abstract base class in the same package, generic over the Activity type, so each test just extends it with its own screen class. I prefer a base class to a static utility because most helpers use the instance's host and screen. A utility would need both passed in on every call and would make the test bodies noisier. The members drop private and become package-private so subclasses in the package can use them. idle and lastDialog stay static.

A few details need care. The call test assigned screen as a final field in its constructor. The field now lives in the base class and can't stay final there, so the assignment just sets the inherited field. The monitor test sets screen inside its monitor helper, and that still works. After the move, imports that only the helpers used become dead and should go, such as TextView, ShadowDialog and UniHost. I should also check every import that remains, like View or Looper, to see whether the test body still uses it. No new tests are needed, since the existing test methods should pass unchanged.